The gallery screen and related adapters reach views through accessors with odd "2" suffixes, such as getContent2, getBody2 and getActionToggleIntroText2. These names are confusing and inconsistent with the property they expose. Give the accessors plain, descriptive names so the code reads clearly, with behaviour unchanged.

In GalleryActivity, onWindowFocusChanged posts a Runnable to the main-thread handler with a 300 ms delay whenever focus returns. That Runnable calls the static accessor getContent2 to fetch the lazily created content view, then sets system UI visibility 4871 on it. The accessor exists only so the anonymous Runnable can reach contentLazy. Its "2" suffix carries no meaning and is unclear. The same pattern appears on the project view holder, where getBody2 and getActionToggleIntroText2 wrap lazy views. I'm renaming it to getContent and updating its one caller here. The body stays the same: it still returns contentLazy.getValue() cast to View.

I'm keeping this a rename, not inlining the lazy access, to keep the scope small. This is a public static method, so any other caller has to be updated too. I still need to search the project for those. UserProjectAdapter moves to the holder's renamed getters in the same pass. A test should confirm that focus regain still applies flag 4871 to the content view after the delay.